The championship details screen cannot use several of its own views the way it needs to. The binding hands out the three image slots (g, d, j) and the best-match-days points panel (e) only as plain View. So the activity cannot set images on the image slots, and it cannot feed the points panel its data, without casting each one itself and hoping the cast holds. The binding should expose these views as what they really are, so the screen can show manager images and best-match points, and a wrong view type is caught at compile time.

Right now ChampionshipDetailsBinding declares c, g, d, j and e as plain View. The constructor takes them as View too. bind() looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path if it comes back null. The RecyclerViews b and k and the TextViews f, i and h already carry their real types, so those five are the odd ones out. Any caller that wants to set an image or push points into the panel has to cast.

The fix is to type g, d and j as ImageView and e as TableManagerBestMatchesPointsView. The field, the constructor parameter and the local in bind() all change together. I also need the two imports. findChildViewById is generic, so the narrower locals need no cast; the type check moves to runtime at the point of lookup. I could leave the fields as View and cast in the activity, but that spreads unchecked casts into callers, which is the exact problem. Keeping c as View is fine for now, since nothing seems to need more from it.

The edge case is the layout itself. If activity_championship_details declares any of these ids as a different class, bind() will probably fail with a ClassCastException, not break to the missing-id path. So I need to confirm the layout uses ImageView, or a subclass, for g, d and j, and the points view for e. The null checks stay as they are, so a missing view is still reported the same way.

Callers of ChampionshipDetailsBinding should still compile, since the new types are subtypes of View. ChampionshipDetailsActivity probably gets simpler, because it can drop its casts and use the real methods. That activity likely also wires up the new player and match-day adapters on b and k, which still needs a look. A test should inflate the layout through bind() and assert each field is non-null and of the declared type. It should also check that the points view accepts data without a cast.